Paging in the downloaded-images list is unreliable. After the list reports there is nothing more to load, pulling up still requests another page. Pull-to-refresh does not fully reset the end-of-list state. A failed page request skips that page for good. A slow response for an old page can be applied after the user has moved on. An empty page never marks the end of the list. Loading should stay consistent across refreshes, failures and late responses.

Right now the load-more listener calls finishLoadMoreWithNoMoreData when noMore is set, but it then falls through, increments page and calls getRemenTuijian anyway. Refresh resets page to 1 and calls setNoMoreData(false), but it leaves noMore true, so the flag stays stale. The onError callback is empty, so a failed load-more leaves page advanced and the next pull requests the page after it. onSuccess applies any result whose id is not 1, even if it belongs to an older request. When the data branch receives an empty dataList, it appends nothing and never signals the end of the list.

I'll return early in the load-more listener when noMore is set, and clear noMore on refresh. In onSuccess I'll drop the result if its page no longer matches the fragment's current page. In onError, if page is greater than 1 and the failed page is still the current one, I'll roll page back by one so a retry requests the same page. When dataList is empty I'll set noMore and call finishLoadMoreWithNoMoreData. Tests should cover these cases: refresh after reaching the end loads again; a failed page-2 load retries page 2; a stale page-1 response arriving after page 2 is ignored; an empty page stops further loading.